The UI helper extensions in our base module don't support the way the rest of the code calls them. Callers write `view.removeSelfFromParent()`, `view.setMargins(...)`, `format(distance, 2)`, `radiusStroke(context, ...)` and `flag.toInt()`, and none of those forms exist today. `radiusShape` assigns an integer to a float corner radius. The status bar height comes from a helper whose name doesn't explain what it does. Please make these forms work from both Kotlin and Java, with the same behaviour as the existing helpers, and read the status bar height from the shared bike sport helper.

Right now these helpers exist only in one form each. `removeSelfFromParent`, `setMargins` and `radiusStroke` are each either a top-level function or a Context extension. `Double.format` is receiver-only, and `toInt(boolean)` is a plain function. `radiusShape` sets `cornerRadius = getSdp(radius)`, but `getSdp` returns an Int pixel size and `cornerRadius` is a Float, so that is a type mismatch. `getStatusHeight` calls `b_2.Q()`, and it's unclear what that is. I'll switch it to `BikeSportHelper.getStatusBarHeight()`, which the sibling extension file already imports from `common.util`.

I'll add the missing forms as thin wrappers around the existing implementations rather than duplicating logic. That way rounding (`ROUND_FLOOR` in `Double.format`) and the margin-keeping behaviour stay in one place. On the JVM, an extension compiles to a static method taking the receiver first. So `View.removeSelfFromParent()` would collide with `removeSelfFromParent(View?)` in the file facade, and the same goes for `View.setMargins` and the Context-first `radiusStroke`. Each of those new forms needs its own `@JvmName`. The new top-level `format(Number, Int)` takes a Number rather than a double, so its signature already differs from `Double.format`, and I'll leave it without a JvmName. For `radiusShape`, the fix is just `.toFloat()` on the sdp value.

For `toInt`, I'll turn it into `Boolean.toInt()` rather than keeping both forms. Its JVM signature stays `toInt(boolean)`, so Java callers are unaffected. Kotlin call sites written as `toInt(x)` will break, though, so I need to search the project and rewrite them as `x.toInt()`. I also need to check for other `format(...)` overloads in scope, such as `Float.format(Int)` in the other extension file, so the new call form resolves without ambiguity. Finally, I should confirm that `BikeSportHelper.getStatusBarHeight()` returns the same unit that `getStatusHeight` callers expect.

Tests should pin down a few things. `format(1.239, 2)` and `1.239.format(2)` should both give "1.23". `true.toInt()` should be 1 and `false.toInt()` should be 0. Calling `view.removeSelfFromParent()` should detach the view from its parent, and calling it on an unparented view should do nothing. `radiusShape` should produce a rectangle whose corner radius equals the dimension's pixel size. A Java compile check should also confirm that the JvmName'd wrappers don't clash.